The GCM intent service builds its UserPost lookups by passing an empty WhereCondition array explicitly to the greenDAO query builder. This is noisy and needs an import that exists only for it. The queries should read as plain single-condition lookups and behave exactly as now.

In GcmIntentService, two branches look up a local UserPost by server id. Each calls app.userPostDao.queryBuilder().where(UserPostDao.Properties.PostId.eq(post_server_id), new WhereCondition[0]).list(). The only other use of the WhereCondition type is the import. The explicit empty array is what a varargs call compiles down to, so dropping it gives the same call to the same overload. Results, the posts.size()>0 check, and the later delete and update all stay the same. The same kind of cleanup, removing redundant casts and parentheses, probably belongs in the other files touched alongside this one.

I'm removing the de.greenrobot.dao.query.WhereCondition import, because nothing else in the file needs it. I'm not adding a helper to share the two identical queries, since that goes past a cleanup. A test should check that a delete and an update message for a given post_server_id still find and act on the matching row, and do nothing when no row matches.